In PicSubmitActivity, several local variables have names that are unclear or misleading. In validateName and validateNumber, the single character being checked is called var, which is also a reserved type name in newer Java. In the row-click handler, the InputMethodManager is called i, which looks like a loop index. These names make the validation and keyboard code harder to read and review. They should be renamed to describe what they hold, and behaviour must stay exactly the same. Similar renames are being made in other activities.

In validateName and validateNumber, each loop turns value.charAt(i) into a one-character String called var. It then compares that string against allowed punctuation and, in validateName, against the Chinese-character pattern. The name var says nothing about its contents, and it collides visually with Java's var keyword. In the click handler further down, the InputMethodManager from getSystemService is called i. That reads as an index, and it sits near code where i really is an index. Neither name is a bug, but both slow a reader down.

I'm renaming the character to ch in both validators and the manager to imm. imm is the usual Android shorthand, so anyone who has touched the soft keyboard will recognise it. I'm also considering simply comparing chars instead of building a String. The Pattern.matches call needs a CharSequence, though, and changing the comparisons would alter logic, not just naming. I'm keeping this to renames only. The loop counter i in the validators stays as it is, because there it really is an index.

The edge cases are about scope. Each renamed variable is local to its loop body or if block, so no field or parameter is shadowed. I still need to confirm that ch and imm don't clash with anything else in those scopes. The error messages, the allowed character sets and the SHOW_FORCED call stay the same. A test should pin down that validateName still accepts Chinese characters, letters, digits and '.', '·', '-', '—' and still rejects anything else. It should also check that validateNumber still accepts only letters, digits, '.' and '-', with the same message text.